The quote list screen reads user input and builds its confirmation dialogs through helper names that no longer say what they do. The call that fetches the typed name from the input dialog is named as if it applied window settings. The call that adds a button from a string resource is named vaguely, and the session's workspace collection goes by an outdated type. Other screens are being moved to clearer names for the same dialog and session helpers. This screen should follow, so it builds cleanly and reads correctly, with no change in what users see or can do.

This fragment leans on the shared dialog and session helpers in several places. Every name prompt (rename, add local list, add online list, and the two flows that check for duplicates first) casts the DialogInterface to InputDialog and calls applyWindowSettings().trim() to get the name the user typed. The delete confirmation adds its yes and no buttons with putButton, passing a string resource id, with a listener for yes and null for no. In hasLocalList and addLocalListsToHeader, the result of appContext.getSession() is held in a WorkspaceList variable. The helpers are being renamed across the project. RegistrationActivity, AppPreferences and the application class move to getText(), setButtonFromResource and FeedManager, so leaving this file on the old names would probably break the build once those helpers change.

The real problem is readability. A method that returns the entered text but is called applyWindowSettings invites misuse: someone reading the rename handler would never guess it yields the name to validate. getText() says exactly what comes back. setButtonFromResource tells the reader the label argument is a resource id, which putButton did not. The platform's setButton, which takes a plain CharSequence, stays available, and AppPreferences keeps using it with a resolved string. So I only switch the calls here that pass R.string ids, and I leave label text the same.

For the session type, I change the declared local variable to FeedManager rather than casting or wrapping. hasLocalList relies on containsTitle, and the header code relies on getCount and getRow returning a WorkspaceGroup. I still need to confirm that FeedManager offers all three with the same meaning, and that getSession() really declares that return type now. If containsTitle compared titles differently, the duplicate check for local lists would quietly change. The comment in hasLocalList says duplicates are checked against the session's workspace titles, not the adapter rows, and that has to stay true.

Nothing else in the handlers should move. The trim must still run before the length check, so a name made only of spaces still takes the empty-name branch. In the rename path, a new name that differs from the current one only in case is still ignored with no message. The delete dialog keeps its alert icon, title and message, and yes still calls deleteItem on the ListItemConfig. Other uses of these helpers in this class, and InputDialog's own declaration, still need a look so that no old name is left behind.

A test should pin down the user-facing behaviour rather than the names. Entering padded text in the add-local and add-online prompts should create a list with the trimmed name. Blank or all-space input should go to the empty-name path. A name that matches an existing workspace title should be rejected by hasLocalList. The delete confirmation should show yes and no buttons, and only yes should remove the list. The header should still list every workspace group from the session.